The base activity classes now use a different set of hook names and fields: the title-bar hooks, the view and listener setup hooks, and the shared context field are all named differently. MyCollectionActivity still overrides and uses the old names, so it no longer builds against the base class and its title, views, click handlers and navigation stop working. It needs to follow the current base-class API. The screen should look and behave exactly as it does today.

MyCollectionActivity extends BaseFragmentActivity. It overrides hasTitleView to turn on the title, and initTitle to call super and set R.string.mine_my_collections on mTitleView. It sets up the view pager and tabs in initViews and the tab clicks in initListeners. It passes mContext to ActivityRouter.openInfoDetail, openServerDetail and openServerShop. The base activities now use hasTitleBar, initTitleBar, initView and initListener, expose the title as titleView and the context as context. ReportActivity, InfoManageListActivity and OrderEnsureActivity are moving to those names in the same effort. With @Override on every hook, the old names here stop compiling. Even without the annotation, the base class would probably never call them, so the title, pager and listeners would silently go missing.

So I rename the overrides to match and switch the field references to titleView and context. The bodies stay as they are: same title string, same view lookups, same tab handlers, same switch on item type routing to detail, server detail or shop. I won't keep shims or aliases in the base class for the old names, because the other activities are moving in lockstep. Other BaseFragmentActivity subclasses may still use the old names and need a look. For checking, the screen should show its title, the pager tabs should switch on click, and tapping a collected item of type 1, 2 or 3 should still open the matching detail screen.